The account limit screen no longer builds. The shared response models and request classes it relies on have been renamed across the app, and other screens that use them, such as the ATM on/off and scheduled transfer screens, have already moved over. This screen still calls the old status and response accessors, sets the old adapter field, and sets the old request fields. It needs to work against the current APIs and behave exactly as before. A user picks an account, sees its limits or the "no data" message, and the account spinner lists each account once.

Today the activity handles the limit response by reading the first entry of `resp.list`. It branches on `getStatus()`: 1 shows "Sorry, No Data found for your account." and 0 hides the error text and fills an `AcctLimitAdapter` through its `items` field from `getResponse()`. The background task builds the account list by collecting distinct `getGroupKey()` values from the operative-account responses. It records the first index where each key appears and then groups the responses. When an account is chosen, it fires an `AcctLimitRequest` after setting `listener`, `displayProgress` and `isMasking`.

All of those names are gone from the models and the request class. `AcctLimitResModel` now exposes `getStatusCode()` and `getResponses()`. `OperativeAccountResModel` now exposes `getResponses()`, and its `Response` carries the account as `getAcctNo()`. The request now takes `reply`, `progress` and `masking`. The ATM screen already groups operative accounts on `getAcctNo()`, so I key this grouping on the account number the same way.

I only swap names and leave the logic alone: the status comparisons against 1 and 0, the first-index bookkeeping, the layout manager and the masking and progress values. The two models don't agree on naming. The limit model uses `getStatusCode()`, while the scheduled transfer screen reads the operative model's status through `getStatus()`. So I follow each model as it now stands rather than unify them here. The adapter's field becomes `responses`, and `AcctLimitAdapter` has to use that name too. I still need to check that it does, and that its item type matches what `getResponses()` returns.

The grouping loop calls `equals` on each response's account number, so a null account number would throw, just as the group key did before. I keep that behaviour and don't add handling here. A test should check three things. A status of 1 shows the no-data message. A status of 0 makes the list visible and hands the adapter the parsed responses along with the selected account. Operative-account responses that repeat an account number produce one spinner entry per account, with the first-index list pointing at each account's first occurrence.